The profile home loader calls view-model members by the wrong names and forms, so the profile screen cannot load its data. It should again load the user's spaces, the active-space count, the hero feed and the Black Friday flag.

The loader reads `isBlackFridayEnabled` as a property, but on the view model it is a function. It also calls `getSpacesActiveUserCount` on the spaces requester, which probably needs to be `getActiveSpacesCountByUser`, and `getFirstFeedPage`, which needs to be `fetchHeroFeed`. On the view model, `spacesRequester`, `fetchHeroFeed` and `isBlackFridayEnabled` are private, so they must become internal. `load` is an extension on `CoroutineScope` that lives inside the loader class, so `userSpacesStates` has to call it within `with(loader)`.

I route the feed through `fetchHeroFeed` rather than calling the interactor directly. Its `started.getAndSet` guard refreshes the feed only once per instance, even if two loads race.

A test should pin down three things:
- the feed is fetched only when the user has no spaces and `shouldFetchOffers` is true,
- a second load does not refresh the feed again,
- the flag value the loader reads once is the same value that reaches the transform.